Creating a new file or folder in the file browser and copying a picked document into a folder should give the same free name whenever the chosen name is taken. That means "stem(n).ext", with folder names never split at a dot. Users then see one predictable naming rule everywhere.

Today CreateFileTask picks its target through FileNames.resolve in app.io. The new document-copy path (copyUri) needs exactly the same "find a free name" rule. So I want one shared helper that both call, rather than two rules that could drift apart. I'm moving the rule into a small FileNaming class and pointing CreateFileTask at FileNaming.getUniqueFile. Other users of FileNames.resolve still need a look before that class can go. While I'm in the class, I'm also giving Function2 its type arguments, as the neighbouring coroutine classes now do.

The helper returns parent/name when nothing exists there. Otherwise it tries n = 1, 2, … until stem(n).ext is free. A directory keeps its whole name, and a name whose last dot is at index 0, such as ".gitignore", is not split either. CreateFileTask's existing handling of mkdirs and createNewFile returning false stays as it is. Tests should pin down these cases: a free name, a taken "a.txt" becoming "a(1).txt" and then "a(2).txt", a folder "a.b" becoming "a.b(1)", and ".hidden" becoming ".hidden(1)".